Request functions in the view models and activities each copy `viewModelScope` or `lifecycleScope` into a local `scope` variable that is used only once, to launch the request. This alias adds noise to a pattern repeated across many files. The launches should read directly against the lifecycle scope, with request behavior unchanged.

In `TopupViewModel.startRequest`, a local `scope` is assigned from `viewModelScope` and used only at the single `scope.launch(CoroutineExceptionHandler { ... })` call further down. Nothing reassigns it or passes it anywhere else. The same pattern appears in RegisterViewModel, VMCoupon, TaskTypeViewModel and VMAccount, and in the activities with `lifecycleScope`. Because the alias hides which scope actually owns the coroutine, I'm dropping it and calling `viewModelScope.launch` directly. For the activities, that becomes `lifecycleScope.launch`.

Behavior stays the same. The property returns the same scope instance, and the exception handler that builds the error bean and posts the provider is untouched. The unused `block` and `requestBlock` locals look similarly pointless, but I'm leaving them for now. Further files share the pattern and need the same edit. No new test is needed beyond confirming that launches and error posting behave as before. In particular, a failing request should still post the provider with the error bean.